Running a data download wipes records that the worker has entered on the device but not yet uploaded. Each download step empties its whole local table and refills it from the server response. Any unsynced eligible-couple visit, pregnancy page 1 or 2, ANC, delivery, infant, PNC, child registration, child tracking or child medical row is lost without a trace. Downloads should refresh only the records already uploaded. Pending records must survive until they are uploaded, so field data entered offline is never silently thrown away.

Each download handler in DataDownloadService follows the same pattern inside an AsyncTask. It calls the DAO's delete() and then insertAll() with the parsed list. That covers insertEcVst, insertPwPg1Vst, the PG2, ANC, delivery, infant details, PNC and PNC infant tasks, and the three anonymous child tasks. delete() runs an unconditional DELETE on the table. The comments say so plainly: the table ends up mirroring only this download, and an empty "[]" leaves it empty. This is the cause of the loss. Nothing in these tasks checks whether a local row has reached the server before it is removed.

The rows already carry the flag I need. From the DAO notes and the wanted behaviour, upd_stat is "0" for rows still to upload and "1" for rows that have been uploaded. The narrowest fix is to scope the delete to uploaded rows. Each of the eleven DAOs gets a parameterised query, DELETE FROM its table WHERE upd_stat = :upd_stat, and the download tasks call it with "1". Each _Impl class also needs the matching method, which binds the string, or null when none is given, inside a transaction. I keep the existing delete() on the DAOs that have it, because other callers may rely on a full wipe. A parameter makes more sense than a hard-coded "1" in the query, since the same method then serves any status.

I considered other routes. One is to skip the whole refresh when any pending row exists. Another is to force an upload before every download. Both change when and whether fresh server data arrives, and they couple two flows that are separate today. A third is to diff the response against local rows by key. That needs per-table key knowledge, and some tables key by mct_id, others by mct_ch_id. Filtering on upd_stat is uniform across all eleven tables and keeps every call site a one-line change.

There are edge cases to think through. Only rows whose upd_stat is exactly "1" are deleted, so rows with null or any other value now survive a download too. That is probably fine, but I should check which values the save and upload code actually writes. If a pending local row and a downloaded row share a primary key, insertAll's conflict strategy decides the outcome. Depending on it, the insert could fail or overwrite the unsynced edit, so each DAO's insertAll annotation needs a look. Rows the server sends down presumably arrive with upd_stat "1". If they came with "0" they would be treated as pending and re-uploaded, so the parsing path should be checked. An empty response now leaves only the pending rows, which the updated comments should say.

The delete and insert are still two separate calls, so a reader between them sees only the pending rows. I am leaving that ordering alone in this change and updating the comments to describe what the table holds at that point. The comments above each task currently promise a full replace, so each needs rewording to say that uploaded rows are replaced and pending rows stay.

A test should seed a table with one "0" row and one "1" row, run the download step with a response that contains neither, and assert that the "0" row remains and the "1" row is gone. A second case should use an empty array and check that only the pending row is left. A third should confirm that downloaded rows are inserted alongside the kept ones. The DAO query itself deserves a direct test on each table, although Room rejects a typo in any table name or column at compile time.